Fragments built on the progress-fragment base choose their loading, empty-or-error and content views by passing bare numbers such as -1 and -2 to setLoadState. Readers must memorise what each number means, and a wrong value is easy to miss. These calls should name the state they mean, with no change in behaviour.

In the country list, every outcome calls setLoadState with a raw -1 or -2. With fromPassenger set, a failure still gives -2, and a bean whose code is not 1 also gives -2, but with no data loaded. Without fromPassenger, a failure or a bad code gives -1. The city list, route, reissue and designer screens use the same numbers, and RouteFragment also uses -3 and -4. Nothing at a call site says what any number means. I'll replace them with named constants on the base class: STATE_NO_DATA for -1, STATE_CONTENT for -2, STATE_DATA_LOADED for -3 and STATE_REFRESH for -4. An enum would force a change to the int-based setLoadState and to every subclass, so that is not worth it here.

Each constant must keep exactly its old value, and I still need to confirm where they are declared. The base class may need them declared. BaseProgressFragmentTemp and the updateState and sendState helpers also need a look. Every branch must keep its old state, including the fromPassenger path that shows content on error. The comments here still speak of -1 and -2, so they should keep matching the constants. A test should check that each branch still reaches the same state it did before.